Both the snapshot and the restore code in the player inventory adapter loop over the main inventory using a hard-coded 36. The slot count should come from the game's own definition of the main inventory size, so the two stay correct and consistent if that size changes.

The capture path and the apply path in PlayerInventoryAdapter each run a loop from slot 0 up to a literal 36. They copy stacks into the snapshot with setMainStack, and write them back with playerInventory.setItem from getMainStack. The comment says slots 0 to 35 are the main inventory plus hotbar, and that armor and offhand go through EquipmentSlot. The magic number duplicates knowledge the game's Inventory class already holds. If that value drifts, the two loops could silently read or write the wrong range.

I'll replace both literals with Inventory.INVENTORY_SIZE. I'm not switching to getContainerSize(), because that probably also counts armor and offhand, which this code deliberately handles elsewhere. The comment can stay as it is. The snapshot's storage for main stacks is probably still sized to 36 somewhere, so that needs a look to be sure it agrees. A test should check that a round trip preserves every main slot from first to last and leaves armor and offhand alone.